The compiler and IDE warn about dead code in ItemGrid and the classes around it. There are unused local variables, casts whose results are never read, a call whose return value is thrown away, and imports nothing uses. This noise hides real warnings and makes the mouse, key and paint handlers look as if they do more than they do. I want these leftovers gone, with no change to behaviour. Events should still reach listeners exactly as they do today, and the focus ring should draw the same.

In ItemGrid, mouseReleased resets isPressed and forwards the event to mouseListeners. Between those two steps it checks whether the source is an ItemField, casts it to a Component, reads the event point and calls field.contains(loc.x, loc.y). The result of that call is discarded. mouseClicked casts to ItemField and reads the click count into a local that nothing uses. The key handler casts the source to a local ItemGrid that no case uses. The paint routine declares a delta that is never read. Once these go, Component and Point have no other users in the file, so their imports can go too.

None of the removed code has an effect I can see. contains on an AWT component only tests bounds, and getClickCount is a plain getter. So dropping them only removes the warnings. The main risk is a subclass of ItemField that overrides contains with side effects. That seems unlikely, but I want to check it before deleting the call rather than keeping it just in case. The instanceof ItemGrid test around the key switch stays, because it still gates which keys are handled.

The same clean-up is happening nearby. BankBrowser drops unused locals and replaces literal type and border numbers with named constants. InstrumentEditor drops a stray e.getSource(). A test here mostly guards against regressions. It should check that press, release and click events still reach registered mouse listeners, that isPressed clears on release, and that the arrow keys still move the selection.